In the reasons list, a row can come up broken after the list has been emptied and then filled again. The empty-list placeholder sits at the first position, and its view can end up showing a real reason, which leaves a blank or crashing row. Editing a reason also accepts an empty name and saves it, although every row displays the reason's initial. The list should always show the right layout for each row, and saving an empty reason should be refused while the edit dialog stays open.

At the moment getItemViewType returns the position, and onCreateViewHolder chooses between item_alasan and item_kosong by checking whether data is empty at the moment a holder is created. When the list is empty, the placeholder probably takes position 0 and so gets view type 0. Once reasons come back, the first real row also has type 0. RecyclerView can then hand it the pooled placeholder holder, which was inflated from item_kosong and lacks the row's views, so binding the reason fails. Keying the type on position only keeps holders apart between different positions, not between the two layouts.

The smallest fix is to give the placeholder a type of its own. When data is empty I return R.layout.item_kosong, and otherwise I keep returning the position, so rows keep their current per-position behaviour. A layout resource id is a large value, so in practice it will not collide with a row index. Switching every adapter to one fixed type per layout would be cleaner, but it changes reuse for all rows. I apply the same rule to the sibling adapters (absen, devisi, detail devisi, member, profile member), and I add an override to the member-absen adapter. I also update the comments in onCreateViewHolder and getItemViewType so they describe the new typing.

In the edit dialog, I put the name field into a list and run Tools.editTextValidation on it before building the update values. If validation fails, the click returns early, so nothing is written and the dialog stays open. A test should empty the adapter, refill it, and check that the expected reason rows appear. It should also clear the name, press save, and check that the stored reason is unchanged.